The overlay drag handler clamps the dragged overlay's position with a project-specific range helper, and other screens each use their own clamping helpers too. We want clamping to go through the standard Kotlin range functions used everywhere else. The overlay must still stay inside the same screen limits while it is dragged.

Today OverlayDragListener computes newX as the sum of campaignOverlayService.lastProgress and the truncated deltaX. It passes that to RangeUtils.clamp with bounds -50 and screenWidth - 50. It computes newY from lastDisplayedProgress plus deltaY, bounded by 50 and screenHeight - 150, and then writes both into the service's layoutParams if they are non-null. The goal is to use one clamping utility across the project. LazyBlockLambda is moving off its own Ranges helpers onto RangesKt in the same way, so here I switch to RangesKt.coerceIn and keep the same arguments in the same order.

The risk is in meaning, not syntax. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If screenWidth is below 0 or screenHeight is below 200, for example before the service has measured the screen, the drag would crash. It is probably worth checking what RangeUtils.clamp did in that case. A test should pin down the comment's example (start x 100, deltaX -200 gives -50), values clamped at each bound, and behaviour with a zero-sized screen.